When the same certificate wrapper is reused and given a new certificate, it still reports the qualified-certificate status and value limit (amount and currency) of the certificate it held before. A non-qualified certificate can then be reported as qualified with an old limit. Each certificate's qualified status and limit should reflect only that certificate.

The wrapper caches what it learns from the QC statements in isQualified, qcValueLimitAmount, qcValueLimitCurrency and an isQualifiedCalled marker. The scan sets isQualified to true when it meets the compliance statement and fills amount and currency from the limit statement, and it never resets the flag. The certificate setter only replaces cert with a new JCRYPTO_X509Certificate built from the bytes. So once a qualified certificate has been read, the cached values, and probably the marker that skips the next scan, carry over to any certificate set afterwards.

I will clear all four fields inside the setter's try block, right after the new certificate is built. If parsing throws an ASN1Exception or CoderException, the old certificate and its cached values stay together and match. I am keeping the cache rather than rescanning on every call, and I will update the scan comment to say that only setCertificate resets the flag. A test should set a qualified certificate with a limit, query it, then set a plain certificate and expect false and null amount and currency. A second test should check that a parse failure leaves the earlier results in place.